The animation callbacks in Football compare a stub's aspect against bare numbers: 0, 1 and 2 for the three axes, and 21 for the fade. FootballLayer sets these aspects up when it creates the ball's stubs. Nothing ties the two sides together, so a reader cannot tell what a case means, and a renumbering on either side would silently break the ball's movement or fade. The switches should refer to the same named aspects that the stubs are initialised with.

In Football, onAspect, getProperty and setProperty switch on stub.getAspect(). They use literal 0, 1 and 2 to move left, top and depth; depth also advances rollAngle by offset / oneSkinArc. They use 21 to adjust alpha and to read or write fadeoutSpeed. FootballLayer already initialises the fade stub with its own ANIMA_ASPECT_FADE. The axis stubs are going to use Animation.ANIMA_ASPECT_X, Y and Z. Football therefore repeats those numbers by hand, and they only agree by coincidence of value.

I will import Animation and FootballLayer and replace each literal with the matching constant. The case bodies stay as they are. A model class referring to a view class is a small coupling. Still, FootballLayer is where the fade aspect is defined and where the stub is created, so pointing at it keeps a single definition. Moving the fade constant into Animation would wrongly suggest fade is a generic aspect. Java requires case labels to be compile-time constants. That holds if these fields are static final primitives with literal initialisers, which I should confirm. The values must also be distinct, because a clash will not compile.

The same cleanup belongs in DrawAble3d and SingleFrameDrawAble, where the axis switches use the same bare numbers. FootballLayer and ScoreLayer should also use named stub init values, resource indices and message ids, so the literals do not survive elsewhere. A test should check that stubs from initFootball drive left, top, depth and alpha through onAspect as before. It should also check that getProperty and setProperty on the fade stub still read and write fadeoutSpeed.